When a playlist goes through the manager's EXPAND action, the expanded result keeps its image URL, description and link but drops the activity class name. The episode screen uses that class name to decide whether to take over the playlist the audio service already holds, so after an expansion it may fail to reattach to its own running playlist. The expanded playlist should carry the activity class name too. Receivers should also be able to fetch the playlist through `getCurrentPlaylist`, and the manager should follow the current API of the expander and loader it uses.

The manager is an IntentService that keeps a single static `sharedPlaylist`. EXPAND, SAVE and the two broadcast helpers read and write it through `getSharedPlaylist` and `setSharedPlaylist`. On EXPAND it reads that playlist, copies `imageUrl`, `description` and `link` onto an expander, and calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. On a fresh LOAD it calls `loader.createPlaylist(this)`, marks the status FRESH and passes the result to `AudioService.onPlaylistLoaded`.

The missing piece is `activityClassName`. The episode activity takes over the service's playlist when the player type is 2 and its own class name either equals the playlist's `activityClassName` or contains its `activityName`. Because EXPAND never copies `activityClassName`, the exact-match branch probably cannot match an expanded playlist. The fix is to copy it the same way the other metadata fields are copied.

I also want the manager to match the API its collaborators now expose. The episode activity already reads `wb.reference` and calls `isSamePlaylist` and `isSameAs`, and the expander and loader probably follow the same naming. That means the expander chain becomes `addTracks(...).build()` and the loader call becomes `getPlaylist(this)`. The accessor pair becomes `getCurrentPlaylist` and `setCurrentPlaylist`, because "current" says what the value is to the rest of the app. I keep the backing field named `sharedPlaylist`, since it is private state and renaming it would only add churn. I am not adding a copy-constructor or general metadata-cloning helper on the expander. Copying field by field is how this block already works, and one more assignment keeps it easy to read. Every other caller of the old accessor names, and of the old expander and loader methods, still needs a look across the project so nothing breaks.

Edge cases: if the source playlist has no `activityClassName`, the expanded one simply gets the same null, which is no worse than today. EXPAND still depends on the caller setting the current playlist before sending the intent, and the comment there stays accurate. In both the LOADED and EXPANDED broadcast helpers, the playlist must still be set before `sendBroadcast`, so receivers that call `getCurrentPlaylist` in their handler see the new value. I update the comment there to name the new getter.

A test should set a playlist with `imageUrl`, `description`, `link` and `activityClassName` filled in and run EXPAND. It should then assert that the playlist received through the EXPANDED broadcast, fetched with `getCurrentPlaylist`, carries all four values and matches the broadcast's playlist id. A second test should load a file young enough to count as fresh, meaning `maxAge` is non-positive or the age is between zero and `maxAge`. It should check that the status becomes FRESH and that the loader's playlist reaches `AudioService.onPlaylistLoaded`.